The backup code in BackupManager2 no longer compiles against the rest of the app. The preferences class it imports has moved and is now called PreferenceStore. The maximum-backup-size lookup now lives on BackupManager. TodoEntity is now read and written through Kotlin properties rather than Java-style getters and setters. Until the backup code follows these changes, the app cannot build, so users cannot back up their calendar and todo data. The wanted result is backup code that builds against the current storage and preference APIs and behaves exactly as it does today.

BackupManager2 builds its upload from several repositories. Before any work starts it reads the size limit once, using BackupConfig.getMaxBackupSize(). It then copies every todo from the Realm result into a fresh TodoEntity, so the list handed to the JSON step holds plain objects that are not tied to the open Realm. The copy goes field by field through setX(item.getX()) calls. It also imports app.dialog.CalendarPrefs. Other parts of the project have moved on. Other Kotlin sources now import app.dialog.PreferenceStore under the alias CalendarPrefs. The repository layer now calls real Kotlin and Realm APIs such as CollectionsKt, Pair and deleteAllFromRealm. So this file is probably one of the places still pointing at names that no longer resolve.

I keep the change small. For the preferences import I use the same aliased form, `PreferenceStore as CalendarPrefs`, that MainActivity and the other screen already use. That way every use of CalendarPrefs in this file stays untouched. The alternative is renaming each reference, which would touch far more lines for no change in behaviour. For the size limit I switch to BackupManager.getMaxBytes(). I still call it once before any work, because the comment says the value is compared with a byte total just before uploading. I still need to check that getMaxBytes returns the same value and unit that BackupConfig did, because a mismatch here would quietly change which backups get rejected.

The TodoEntity copy becomes plain property assignment. Kotlin maps that onto the same accessors, so each of the fifteen fields is copied exactly as before. The list runs from id and stampName through completeFlg, the character and auto-carry fields, the repeat and alarm fields, dateTime, the schedule start and end, and sortNumber. I check that no field is dropped or doubled and that each is still read from the Realm item, not from the copy. The nullable fields, such as the DateTime ones and repeatId, need their nullability to match between source and target properties, or the build will fail.

A test should back up a set of todos with every field filled, including null schedule dates. It should check that the JSON matches what the old code produced. It should also check that a backup just over the configured limit is still refused.